When a sales plan is opened for editing, the start time field shows today's date instead of the plan's own start time. The form no longer matches what was saved, and it differs from the value that actually gets submitted. Edit mode should show the plan's start time, and create mode should still default to today.

At present, the edit-mode setup fills tvStartTime from planBean.getCreateTime(). That is the wrong field: it is the creation time, not the start time. Later, the common setup runs in both modes and unconditionally sets tvStartTime to DateUtil.getData(), which overwrites the earlier value anyway. The existing comment admits this: the start time submitted still comes from the plan, so what the user sees is not what gets sent. The fix has two parts. The edit block should format the startTime variable with DateUtil.strTimeToTime(startTime,3). The common block should set today's date only when pageFrom is not "2", or when startTime is empty.

I'm guarding the default rather than moving the edit-mode assignment after it. That keeps today's date as the fallback for an edit whose plan has no start time, so the field never ends up blank. The guard calls pageFrom.equals("2"), so it assumes pageFrom is non-null in both modes; that needs checking. A test should pin down three cases. Edit mode with a start time shows that time. Edit mode with an empty start time shows today. Create mode shows today.